The parents screen no longer builds, so parents cannot be removed or have their identity edited. Its option sheet, its removal confirm dialog, its list adapter and the removal callbacks are wired to popup types, field names and callback classes that no longer match the rest of the app. Removing a parent also hands the result observer the wrong object. The screen should build again and work as before: the confirm dialog closes only through an explicit choice, a confirmed removal calls the dissolution API, and on success the row disappears and the remaining parent count is broadcast.

Today `showOptionsDialog` builds a `PopupOptions` from `app.popup.base.core` for the bottom sheet and for the confirm dialog. It sets `dismissOnBackPressed` and `dismissOnTouchOutside` to false on the confirm options, and hands those options to the views through a `popupOptions` field. The delete action goes in through `actionCallback`. In `onDelete` the code fires `dissolution(childId, selectedParent.getUserId())` through `io2main` with a `DissolutionCallback` from a feature package. It then observes the result with `new ParentDeleteCallback(this)`. `getAdapter` assigns `ParentsCallbackImpl` to `adapter.callback`.

The clearest break is that last observer. `ParentDeleteCallback` is moving from holding a `ParentsActivity.ClickHandler.ParentDeletePopupAction` to holding a `ParentsActivity`. It now reads `position` and `adapter` directly instead of going through `action.handler.activity`. Inside the anonymous `PopupActionCallback`, `this` is the callback and not the activity, so the call has to pass `ParentsActivity.this`. That class has no click-handler or popup-action wrapper left to reach, so pointing the observer straight at the activity is simpler than rebuilding that wrapper chain.

The rest is making the names agree with what the app now uses. The popup configuration becomes XPopup's `PopupInfo`, whose flags are `isDismissOnBackPressed` and `isDismissOnTouchOutside`. The views take it through a `popupInfo` field and the confirm view's delete hook is `callback`. The dissolution result goes through `ParentsSuccessCallback` from `app.parents` instead of the feature-package `DissolutionCallback`. The adapter's hook becomes `listener`. I could keep a local options type and copy it into `PopupInfo`, but that only adds a second place to keep two dismiss flags in sync, so I use `PopupInfo` directly.

What must not change is behaviour. The confirm dialog still turns off both back press and outside taps, so removal ends only with an explicit choice. The result `MutableLiveData` is still observed with the activity as lifecycle owner, so the delete callback stops once the screen is destroyed. Position 1 in the sheet still means remove and the other positions still open `RoleActivity`. Title, content text and the `R.string.app_name` title stay as they are.

I still need to confirm that `CustomBottomListPopView` and `ConfirmPopupView` expose `popupInfo`, and that the confirm view exposes `callback`. I also need to check that `ParentListAdapter` has a public `listener` field of a type `ParentsCallbackImpl` fits. `ParentsSuccessCallback` must accept the `MutableLiveData` and post a Boolean, because `ParentDeleteCallback.onChanged` casts the value to `Boolean`. `ParentDeleteCallback` needs read access to the activity's `position` and `adapter`. Anything else that builds `ParentDeleteCallback` with the old popup-action argument must be updated or removed.

A test should pin the removal path end to end. With a valid `position`, a true result removes that row, and event 28 carries the count after removal, one less than before. With `position` at -1, nothing is removed and no event is posted. A false result does neither. A check on the confirm dialog's `PopupInfo` should show that both dismiss flags are false. The adapter's `listener` should be set after `getAdapter`, and a second call should return the same adapter without replacing it.